When the system destroys and recreates the "my topics" list fragment, for example after process death or certain configuration changes, it loses which column it was showing. It then requests with an empty type. The list should keep loading the same column after recreation.

Right now `newInstance` stores `type` only in a plain instance field. The system recreates fragments through the no-arg constructor and does not go through this factory, so on recreation `type` is null. `getRequestObj` then builds a `MyTopicListRequest` with null instead of the column id "1" to "3" that `MyTopicMainActivity` assigned. Fragment arguments are among the things the framework saves and restores for us. So I'll also put `type` into a Bundle under the key "type" and call `setArguments`. I'll keep the field for the normal path.

In `getRequestObj` I'll fall back to `getArguments().getString("type")` only when the field is null, and guard against a null arguments bundle. The class comment needs updating, because it currently says the factory is the only place that sets type. A test should recreate the fragment, or build it with only arguments set, and check that the request carries the original type.